The history screens name their local variables inconsistently, and some of the names are misspelled or misleading. In WinMinHistoryActivity the date-picker callback uses "calander", and the loop that builds win rows calls each LiveWinData "playData", as if it were a bet rather than a win record. The same kind of naming varies across the sibling history activities. The names should be spelled correctly and read alike across these screens, so the code is easier to scan and maintain. Behaviour must not change.

In WinMinHistoryActivity, the DatePickerDialog callback creates a Calendar named "calander", zeroes it with timeInMillis = 0, and sets year, month, day, hour, minute and second. It then formats the resulting time as yyyy-MM-dd into etDate. The response loop creates a LiveWinData called "playData", fills game_id, result, winning_points, points and date with optString, and appends it to the list. The misspelling and the "play" name are the only problems. This is purely a rename: "calendar" for the Calendar, and "winData" for the row object because it holds win history. Those names match what I'm using in WinHistoryActivity, and the same calendar rename goes into the other history activities. I keep the rest as it is, including the (list as ArrayList<LiveWinData>) cast and the list!! passed to LiveWinAdapter. Restructuring those would go beyond a rename.

Both names are local to their lambdas, so nothing outside can break. The only risk is missing an occurrence, which the compiler would catch as an unresolved reference. Behaviour is unchanged, so no new test is needed. Any existing check should still find that a picked date appears as a zero-padded yyyy-MM-dd string with the 0-based month printed 1-based, and that each array entry yields one row even when keys are missing.